The memory-monitor and system-version helpers in org.webrtc.utils have single-letter class and method names. The memory monitor even has two methods called b, one that starts sampling and one that returns total memory. Call sites in DeviceMonitor and AliRtcEngineImpl can't be read without opening the helpers, and the foreground/background comment has to explain what the version check means. I want these helpers and their methods to have descriptive names so the code says what it checks and reads. Behaviour must stay exactly the same: the same version thresholds, the same sampling and the same return values.

DeviceMonitor holds a static org.webrtc.utils.b guarded by memoryMonitorLock. It constructs the monitor with a context, calls b(interval) to start it and f() to stop it. The three static getters call a(), b() and c() for used, total and peak KB, and return 0 when no monitor exists. The onFront and onBack callbacks call into the engine only when org.webrtc.utils.a.b() is true. The comment above that check has to spell out that the native calls depend on it, because the name says nothing. Reading the helpers shows that a.b() means SDK_INT is at least P. In AliRtcEngineImpl, a.a() means SDK_INT is at most KITKAT, and it gates the beauty filter.

The cost here is readability and the risk of mistakes. b(int) and b() on the same class do unrelated things, start sampling and read total memory. Anyone wiring up a new getter could easily call the wrong one. I want names that match the existing doc comments. The classes become MemoryMonitor and SystemVersion. The monitor's methods become start, stop, getUsedKb, getTotalKb and getPeakKb. The version checks become isKitKatOrOlder and isPieOrNewer.

I could leave the helpers alone and add comments at each call site, as onFront already does. But that spreads the explanation around and still leaves the overloaded b. Renaming at the source fixes every caller at once, and the onFront comment can then just say "from Android 9 on". Because a Java public class must match its file name, both helper files move to the new names.

The bodies don't change. The null checks under memoryMonitorLock stay, and so does the lazy create-and-start, the stop-and-null, and the weak engine reference. The existing quirk also stays: the getters return 0 both when nothing is monitoring and when the value really is zero. I'm not touching that here. Before finishing, I need to search the whole project for any other references to org.webrtc.utils.a or org.webrtc.utils.b. That includes reflection, JNI lookups by class or method name, and shrinker keep rules. Any of those would break silently on a rename, so they probably need the same update.

Tests should pin the behaviour, not the names. isPieOrNewer must be false below P and true at P. isKitKatOrOlder must be true at KITKAT and false above it. The DeviceMonitor getters must return 0 before start and after stop. A second start must not replace a running monitor, and getPeakKb must never fall below getUsedKb while sampling runs.